On the geek position detail screen, the embedded map view gets only its creation call and never hears about the activity's pause, resume, save-state or destroy events. As a result it can keep running in the background, leak resources, or lose its state on recreation. It should follow the activity lifecycle like any MapView.

Right now GeekPositionDetailActivity calls the MapView's onCreate in initActivity, since setMapSetting reads the map, but nothing else. The map SDK expects its view to receive every host lifecycle event. Without onPause and onResume, rendering and location work probably keep going while the screen is hidden. Without onDestroy, native map resources probably outlive the activity. Without onSaveInstanceState, camera state is lost when the activity is recreated. The fix is to override those four callbacks, call super in each, and forward the call to the view. BossReviewPositionActivity has the same gap and gets the same overrides, using its own mapView reference.

This activity has no cached field for the view, so each override looks it up with findViewById on R.id.mapView, the same lookup initActivity already uses. A lifecycle observer would be tidier, but that is a bigger change than plain forwarding for two screens. One thing to check is whether onResume or onPause can run before initActivity has set the content view. If it can, findViewById would return null. A test should rotate the screen and background and foreground the activity, then confirm the map restores its camera and that destroying the activity throws nothing.